Several names in the board UI code are misspelled. The click handlers in CirclesCornerService use the lambda parameter "eventq", and related code has similar typos such as "evant", "cirlceId" and getPuplicIP. These names make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In CirclesCornerService, two click handlers name their lambda parameter "eventq". One is on the module circles built in the hex loop. The other is set again when a circle is renamed from moduleCircle to colonyCircle. Neither handler uses the parameter: one calls client.addComponent with circle.getId(), the other with finalCircle.getId(). Renaming the parameter to "event" is a pure readability fix. I keep the lambdas rather than switching to a handler that ignores its argument some other way, because the three border-service handlers follow the same lambda shape and consistency across the services matters more than terseness. Nothing else in these lambdas refers to the name, so there is no capture or shadowing risk.

The same sweep also fixes "evant"/"eventq" and the showLine parameter "cirlceId" in CirclesBorderService, all local names. The one non-local rename is IpHelper.getPuplicIP becoming getPublicIP, so every caller must be updated, including both call sites in LoginController. Any other callers still need a look. No test should change its expectations. Compiling and the existing click and IP-selection tests passing unchanged is the check.